The tap-counting code in MotionMap is hard to follow. registerTap takes parameters with cryptic names (tw, th, isPen) that don't say what they mean. There are also two setters for keyboard visibility: a misspelled setKeyboadVisible and a correctly spelled setKeyboardVisible. I'd like descriptive parameter names and a single, correctly spelled setter, with tap and gesture behaviour left exactly as it is.

In registerTap, tw is the distance threshold. An earlier tap is matched only when its getDistance to the new point is strictly below tw, and the nearest such tap wins. th and isPen are only passed along in the recursive restart after clearTap, so their meaning isn't clear from the lines I'm editing. I'll rename tw to tapDistance, th to source and isPen to matchSource. Before I commit to those names I still need to check how the rest of the method and its callers use th and isPen. Callers pass arguments by position, so they keep compiling, but the values they pass should actually fit the new names. I'll also update the comment about the distance check and keep the recursive call passing the same arguments in the same order.

The two keyboard setters are identical. I'll delete the misspelled setKeyboadVisible and point MotionEventHandler's single-touch path at setKeyboardVisible. While I'm there, I'll tidy some unclear names in MotionEventHandler: paramCustomBorders becomes requiresBorder, gesture_delta becomes gestureDelta, and absDeltaX/absDeltaY become dx/dy, since those deltas are signed. Nothing should change in behaviour. A test should pin down that a tap just under the threshold is matched and one at the threshold is not, and that the restart path still counts the same way.